The leave screen is being reworked into a fuller list: filters, an add button, export and a delete confirmation. The leave view model is now out of step with the screen state and with the interactor the new screen and its actions use. Also, nothing marks loading as finished once leave requests arrive, so the screen can stay in a loading state. The view model should feed the state the new screen reads and mark loading done when the first list comes in.

Right now `LeaveViewModel` builds its interactor from `LeaveInterActorImpl`. The form logic now lives in `LeaveViewModelInterActor`, which also launches the review and export actions, and `DeleteLeaveAction` is typed against that class too, so the view model has to construct it. The init block still writes the header fields `myHeaderType`, `myHeaderId` and `myHeaderName`. It writes the taught-student set to `myTaughtStudentIds` and the list to `items`. The interactor's `startForm` already reads `mySubjectType`, `mySubjectId` and `myName`, so the view model has to write the state under those names too. I also switch the screen-name call from `getAnalyticsService()` to the `analyticsService` property; I still need to confirm that property is in scope here.

I'm renaming rather than adding aliases, because two names for one value in the state would drift apart. `reviewableStudentIds` says what the set is used for better than "taught". The list collector now sets `leaves` and `isLoading = false` in the same update, so the screen never shows a list and a spinner together. An empty emission clears loading too, which lets the empty-state text appear. The student and staff subject rules stay as they are: a student header uses `studentId`, anyone else is STAFF even with a null `myStaffId`, and the per-subject query falls back to -1. A test should check that `isLoading` turns false on the first emission, even an empty one. It should check that `reviewableStudentIds` follows the taught-set flow, and that the header fields come out right for a student and for a staff user.